Our Compose colour tokens in the theme package are still named in PascalCase (Gray080, Primary060, White, BlueGray015 and so on), which clashes with Kotlin's convention for top-level values. Some screens already use lowercase names such as purple50, gray035 and white, so the codebase mixes two styles. The view model's first-load check is also called like a function at some call sites. I want the push settings screen, like the other screens, to refer to the colour tokens by their lowercase-camel names and to read the first-load state as a property. Visuals and behaviour should stay exactly the same.

The push settings screen imports seven colour tokens from the theme package in PascalCase: Gray030, Gray065, Gray080, BlueGray015, Primary060, Primary070 and White. It uses them for the Scaffold and column backgrounds, the system-settings banner, text and icon tints, the retry button colours, the progress indicator and the divider. PushSettingRoute also calls viewModel.isFirstLoaded() and passes the result to PushSettingScreen as isFirstLoaded.

The tokens are being renamed to lowerCamelCase across the project. Kotlin style says top-level vals should be camelCase, and some code, such as the invite screen, already uses names like purple50, gray035 and white. Once the old names are gone, every file that imports them stops compiling, so this file has to switch to gray030, gray065, gray080, blueGray015, primary060, primary070 and white. I plan a mechanical rename and not typealiases or deprecated forwarding vals. Keeping both spellings alive would keep the inconsistency the rename is meant to remove, and the set of importers is limited and easy to find. Purple40 still appears in PascalCase in another file, so the rename probably does not cover every token yet. That is worth a look, but it is not my concern here.

The view model change is similar. isFirstLoaded becomes a property rather than a function, and the certificate and invite routes change their call sites the same way. In this file that means dropping the parentheses at the single call in PushSettingRoute. The semantics should not change. Because the value is read during composition, I should probably check how the view model backs it. If it is a plain field rather than snapshot state, reading it as a property recomposes exactly as the function call did, so nothing changes. I will not alter what it represents.

There are a few edge cases. Every colour reference in the file has to be renamed, including ones inside nested TextStyle blocks and the ButtonDefaults.textButtonColors().copy call. A missed one fails at compile time, not silently, so the compiler is the main safety net. spoqa_han_sans_neo_font lives in the same theme package and keeps its name. I should also watch for a local variable or parameter that now shadows a token, especially white or a grayNNN name. Nothing in this screen seems to declare such names, but a quick search is cheap.

Beyond this file, the theme definition itself has to rename the vals. CelebChampTheme passes primary060, white and black into lightColors, and other screens such as the finished-type filter chips and the shop free-charge cards need the same import updates. The invite screen's button call changes isEnabled and contentPaddingValues to enabled and contentPadding. That comes from a shared button component's signature change and does not touch this file. Any XML or Java code that references these Kotlin vals would also need a check, though Compose colour tokens are probably only used from Kotlin.

There is no behaviour to test beyond compiling. The useful checks are that the project builds with no unresolved references, and that screenshots or previews of the push settings screen look the same before and after. That includes the loading indicator colour, the retry button colours and the banner background. A preview under DevicePreviews is enough to confirm the colours match.